The onboarding ad slots show a shimmer placeholder while a native ad loads, but the call that starts its animation goes through a method named `c()`, which tells a reader nothing. The calls should use a clear, descriptive name so the loading-placeholder behaviour is obvious and maintainable.

In OnboardingAdapter, when no cached ad is ready, both the large layout (ad_unified_large_shimmer, callback type 0) and the small one (ad_unified_small_shimmer, type 1) inflate a placeholder. They call `c()` on its ShimmerLayout, add it to the container and then ask NativeAdCache for an ad through AdLoadedCallback. The name `c()` gives no hint that it starts the shimmer. I want the call to read as `startShimmerAnimation()`. Probably ShimmerLayout exposes the method under that name now, so the old `c()` calls must switch over or they will not compile.

Both branches need the same update, and the order of inflate, start, add and request stays as it is. AdLoadedCallback also calls `c()` on the placeholder before `removeAllViews()`, so it has to follow the rename too. Its comment mentions `c()` and probably needs rewording. Whether starting the animation is the right call at that point still needs a look. A test should check that each slot type adds an animating placeholder and requests the ad with the right position and type.